In the document edit activity, two names mislead readers. The field that holds the ProfileApi client is called documentApi, even though it is used to update the employee profile and is a different thing from the attachment API. The uploadDocument parameter is called photoFile, even though it receives any picked document file, not only photos. The names should say what the values actually are, so the next person reading the upload flow or the callback that saves the employee photo is not confused. Behaviour must not change.

Today the activity builds two Retrofit clients: employeeDocumentApi from AttachmentApi, and documentApi from ProfileApi. A third path, documentRepository.api, is used for the actual upload. Three names containing "document" make it easy to assume documentApi handles attachments. In fact DocumentUploadCallback calls activity.documentApi.updateMember to save the employee after setting the photo URL. I'm renaming the field to profileApi so it matches its type and its one job. For the same reason, the uploadDocument parameter photoFile becomes file. The method serves every document type. The "image/jpg" media type and the appended ".jpg" are separate oddities, the second of which the code comments already point out, and the rename doesn't touch them.

The field is public, so the rename reaches beyond this class. DocumentUploadCallback has to switch to activity.profileApi, and I'll search the project for any other reference to documentApi on this activity before I'm done. The parameter is local to the method, so every use of it is inside uploadDocument: the early check on a docData that has "id" but no file, the null check inside the network callback, the RequestBody creation, and the multipart name built from getName(). All of these have to change together. If one is missed, the code either won't compile or, worse, picks up some other variable. I'm not renaming employeeDocumentApi or documentRepository here. I'm also not changing the "files" part name or the ".jpg" suffix, because either of those would change what the server receives.

This is a pure rename, so there is no new behaviour to test. A compile check is the main thing. The existing behaviour is still worth pinning down. When file is null and docData has "id", the callback gets "Invalid file data" and no request is made. When the network check reports an error, the dialog is dismissed. A non-null file is still sent as part "files" with its name plus ".jpg".